The hotel room sheet needs a RoomDetailViewModel supplied by the dependency graph, but today the class has a plain constructor and cannot be provided that way. The sheet should get the view model injected together with its dependencies, so the room detail screen can be built without wiring it by hand.

RoomDetailViewModel takes its collaborators in the primary constructor: resourceProvider, sessionHelper, getMemberOnlyDiscountUseCase (a HotelSavingsCalculator), and probably more after those. Nothing marks that constructor as injectable, so the injection framework has no way to build it for the room sheet. The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer this over a hand-written provider method in a module, because the parameters already express what the class needs. A short comment should say the room sheet is the consumer.

Every constructor parameter still has to be resolvable from the graph. ResourceProvider, SessionHelper, HotelSavingsCalculator and any later parameters probably need to be checked for bindings. The sheet's bindings and layouts change at the same time, so the room card and price detail binding code also need a look. A test should confirm that the graph compiles and that the sheet receives a non-null RoomDetailViewModel.